The helper methods in ConfidantTavern start with small preamble blocks: an Adler32 or CRC32 object that gets updated in a loop, or a StringTokenizer that gets drained. The local variables in these blocks have long names that mean nothing, such as adler32Confidant, stringTokenizerPalCoffeehouse and crc32Pub, and each method uses a different one. This makes the methods harder to read and hides the fact that the blocks are the same. Give these locals short names that say what they are. Nothing the methods do or return may change.

Several methods in ConfidantTavern begin with one of three preambles. The first is an Adler32 updated with i ^ 235 in a loop that runs two or four times. The second is a StringTokenizer over a fixed underscore-joined literal, drained with hasMoreTokens and nextToken. The third is a CRC32 updated with 4075 and reset if its value is below 15L. In every case the local has a name like adler32Confidant, adler32Comrade, adler32Crony, adler32Bistro, stringTokenizerTeammatePub, stringTokenizerPartnerPub or crc32Pub. None of these names say anything about the variable's role. The actual logic only starts after the preamble: the null checks, the badge cap at 999, the case-insensitive roomType match, the charm value formatting, and the grid span rules.

The problem is readability. A reader has to work out each invented name to see that the blocks do the same thing, and the names make real differences look bigger than they are. I want the name to describe the type's role: checksum for the Adler32 and CRC32 instances, and tokenizer for the StringTokenizer instances. The same names in every method let a reader spot the preamble at once and skip to the real work.

I am keeping the change to renaming locals only. The loop counts, the i ^ 235 expression, the 4075 argument, the < 15L comparison with its reset, and the tokenizer literals all stay exactly as they are. So do the method signatures and their parameter names, including depositAmounts and balances. Removing the preambles, or folding them into a shared helper, would also make the code tidier, but that changes structure and work done, not just names. A pure rename can be checked by reading alone. The related cleanup in other classes, for example PalBistro, RoommateTavern and ComradeBarista, uses the same checksum and tokenizer names. Following that keeps the vocabulary consistent across the project. Whether other files need the same treatment still needs a look.

The main edge case is shadowing or collision. Each renamed variable is local to its own method, so using checksum in checkMobileNumberBarroom and again in checkCanteenNicknameLegal, getUnreadBadgeTextSidekick, resolveTavernSexLabel and getImageGridSpanNeighborTavern is fine. Still, I have to check each method body past the preamble for an existing local, lambda parameter or field named checksum or tokenizer. Renaming into an existing name would either fail to compile or silently refer to the wrong thing. Every use of each old name also has to change, not just the declaration. The tokenizer loops and the CRC32 if-block each refer to the variable more than once.

Nothing outside these methods should need to change, since local names are not part of any API. I will still search the file for any leftover use of the old identifiers, in case something like a debug line refers to them, and confirm the class compiles.

Tests should pin down that behaviour is the same. The comments in the file give concrete expectations. formatCronyCharmValue prints negative values as 0, turns 1500 into "1.5k" and 2500000 into "2.5m". getUnreadBadgeTextSidekick shows no badge for zero or negative counts and caps values past 999. getImageGridSpanNeighborTavern returns 1 for zero or negative counts, 2 for two or four images, and 4 for three or five and up. resolveTavernSexLabel matches ignoring case and sends a null roomType to the default label. Also worth covering: ellipsizeNicknameTavernCanteen and checkCanteenNicknameLegal with a null nickname, and the greeting cooldown check when currentTime minus lastGreetTime is exactly cooldownMillis, which returns true. These should pass the same way before and after the rename.